The post detail screen test only checks a text-only post: its fake detail response carries a single text block. Posts can also carry a vote card, and that card once stopped the detail page while it was being measured. Nothing today catches that. I want the test's sample post to include a vote, with a question, two options and their counts. The test should confirm that the page lays out and draws the vote card, showing an option title and the voter count. Then a regression in vote rendering on the post page fails the test instead of reaching users.

The test feeds KYDynamicActivity a canned DETAIL JSON for post 7. Its biz_content holds one type 0 text entry, "今天的月亮很圆". After loading, the test checks that the topic and reply-list requests were made and that communityContentView shows that text. It never builds a vote block, so the vote card's layout and draw path is never exercised on this screen. That path is the one that once stopped the page at measure.

The plan is to extend the existing fixture rather than write a separate test. That way the vote is rendered alongside text, comments and the like flow, the way a real post arrives. I add a second biz_content entry of type 5 with a vote_option object. It has id 3, question "今晚几点睡", count 2, end_time 0, type 1, vote_count 2, empty user_select and def_select, and two options, "十点前" and "过了十二点", each with count 1. The option ids and indexes are strings, which probably matches what the parser expects; that still needs a check against the vote model. end_time 0 presumably means no deadline, and an empty user_select means the viewer hasn't voted. Both are the plain open-vote case. Other cases, such as an ended vote or a viewer who has already voted, stay out of scope here.

The new assertions use the existing shows helper on communityContentView. One looks for the second option title, "过了十二点". The other looks for "投票人数:2", which pins both that the card is drawn and that it shows a voter count of 2. That label format is my assumption about how the card renders the count and needs confirming in the card's code. The header comment gains "and its vote" so the job description matches. The comment count assertion stays at "2", since reply_count is unchanged.